The injected fields on DeviceDiagnostics have names that don't match their types. The IcpClient is called dataService, the AuthTokenStore is called appUtils, and the PairedDevicesManager is called userStore. The members injector repeats the same names for its providers, so a Provider<AuthTokenStore> is named appUtils, which looks like the dependency itself and not a provider of it. Anyone reading the upload pipeline has to keep translating the names to the real types, which is error-prone. The fields and the injector's providers should get names that say what they hold. Behaviour must not change.

Today DeviceDiagnosticsMembersInjector keeps five providers in fields named after the old DeviceDiagnostics members: dataService, prefs, appUtils, gson and userStore. The constructor asserts each is non-null and stores it. Those asserts only run with assertions enabled, as the comment says. injectMembers throws a NullPointerException on a null instance, then assigns each target field from its provider's get(). The static create passes the same five arguments through to the constructor. The names don't fit the types IcpClient, AuthTokenStore and PairedDevicesManager. That mismatch is the whole problem.

This is a pure rename and has to cross files together. On DeviceDiagnostics, dataService becomes icpClient, appUtils becomes authTokenStore, and userStore becomes pairedDevicesManager. gson and prefs already fit their types, so they keep their names. Every reader of those fields needs updating. The filter step that builds UserLookupFunction from the paired devices manager is one. SendBytesFunction calls execute on the client. BundleListFunction reads getUserId from the token store. UserLookupFunction's own field and parameters also move to pairedDevicesManager so it matches. The fields are package-visible, so I should search the package for any other access before calling this done.

In the injector I'm using a Provider suffix for every field and parameter: icpClientProvider, prefsProvider, authTokenStoreProvider, gsonProvider and pairedDevicesManagerProvider. I considered naming the providers exactly like the target fields. That keeps the old confusion, where instance.gson = gson.get() reads as if something is assigned to itself. The suffix makes clear that each field holds a Provider and that get() is called once per injection. I'm keeping the parameter order of the constructor and of create unchanged. Only names change, so any caller that passes providers by position still compiles and binds the same provider to the same slot. The @TrackersManagerPref qualifier sits on the target field, and injectMembers assigns prefsProvider.get() to prefs by name, so the qualified SharedPreferences still lands in prefs.

Edge cases are few but worth checking. The null-instance guard and its message stay the same, and so do the asserts, apart from the names they check. The provider scoping described in the class comment is untouched, because each injection still calls get() on every provider. The class comment's wording about scope doesn't mention any of the old names, so it needs no edit. Renaming package-private fields only breaks code that reaches into them by name, and the compiler will flag every such use.

For tests, the useful thing to pin down is the mapping. Injecting with five distinct stub providers should leave icpClient, prefs, authTokenStore, gson and pairedDevicesManager each holding its own provider's object, with none swapped. That is the only mistake a rename like this can plausibly introduce. A second check should confirm that a null instance still throws the NullPointerException with the same message. An end-to-end diagnostics test that filters by paired device and bundles with the user id would confirm that the downstream functions read the renamed fields.